The view binding classes, among them ExitDialogBinding, implement an unclearly named interface, c_2. They look up child views through an equally unclear helper, d_2.a, and read their IDs from R.ViewIds. That does not match the standard AndroidX view binding contract or the usual R.id resource class. Code that expects ViewBinding cannot treat these classes as bindings, and the code is hard to read and maintain. The bindings should use the standard AndroidX view binding types and resource IDs. Their behavior must not change: the same required views, the same lookup order and the same missing-view reporting.

Today ExitDialogBinding implements c_2. Its bind method walks thirteen child IDs inside a labeled missingId block. Before each lookup it stores the ID in the local id variable. It looks the view up with d_2.a(rootView, id), casts it to the declared type, and breaks out on the first null. The comment says all thirteen are required, including the ad views such as MediaView and NativeAdView. A missing ad view makes bind fail even if no ad is ever shown. The IDs come from R.ViewIds, which is not the conventional R.id class.

The need is conformity to the standard. The call shape and the null checks match what androidx.viewbinding.ViewBindings.findChildViewById does. c_2 is implemented where a ViewBinding-style interface would be. So I am replacing the types with the AndroidX ones: ViewBinding and ViewBindings. I am not adapting or wrapping the odd names. A wrapper would keep two parallel abstractions alive and still leave callers unable to accept a real ViewBinding. A direct swap keeps every line's structure intact and changes only the names.

The control flow stays as it is. The labeled block, the order of lookups, and the assignment to id before each lookup all keep the missing-view report naming the first absent view. That matters here. Each binding documents its own ordering guarantee, for example "if both are absent, only the image ID is reported" in EditPhotoAdapterBinding, and the ordering note in VipPlanItemBinding. The casts also stay. A view with the right ID but the wrong class still throws ClassCastException, not the missing-view message. The MediaView comment relies on that.

The rename is mechanical but spread wide. Every binding class in the project needs the same four edits: the two imports, the implements clause, every d_2.a call becoming ViewBindings.findChildViewById, and every R.ViewIds reference becoming R.id. That covers RatioCropItemBinding, EditPhotoAdapterBinding, VipPlanItemBinding, MultiFrameFragmentBinding, EditStickerItemBinding and the rest. I still need to check a few things. The build must include the androidx.viewbinding dependency. R.id must carry every one of these names, such as ad_advertiser, container_ad and text_title. Nothing else should still reference c_2, d_2 or R.ViewIds, including casts or parameters typed as c_2 in adapters or fragments. If those helper types end up unused, they can probably go, but only after a project-wide search.

For edge cases, ViewBinding requires getRoot(). The classes presumably already provide an equivalent method for c_2, so that method should satisfy the interface. I should confirm its name and its @NonNull return type match. Nested includes would need a different binding call, but none of these lookups involve one.

Tests should pin down several behaviors. Binding a complete exit_dialog layout fills all thirteen fields and the root. Removing any single child makes bind throw, and the message names that child's resource entry. With several children missing, the message names the first in the lookup order, starting with ad_advertiser. A layout where ad_media is not a MediaView still fails with ClassCastException. The binding should also be assignable to ViewBinding. The same kind of check on a small binding like EditStickerItemBinding confirms the pattern held across files.